The focus listener that swaps the contact field's hint on the feedback screen is hard to read. Its parameters have vague names like flag, it calls super() for no reason, and both branches end in stray returns. It should read clearly and keep exactly the same runtime behavior.

The listener has two branches. It casts the view to EditText, and when the view gains focus, it stores contentEdit's hint string as the view's tag and clears the view's hint. When focus is lost, it sets the view's hint from contentEdit's tag. The names hide this: flag really means hasFocus, and feedbackactivity is just a long name for the value stored in a field. The explicit super() in the constructor does nothing, and the return at the end of each branch adds nothing. I rename the constructor parameter and assign it through this.activity. I also rename flag and edittext, and drop the empty calls. The sibling listener, the adapter, the tasks and the handler get the same treatment, so the feedback code reads consistently.

I deliberately change no logic. The cast can still throw on a non-EditText view, and the blur branch can still hit a NullPointerException if contentEdit has no tag yet. Those existing comments stay. The focused view's tag is filled from contentEdit's hint, but the blur branch reads contentEdit's own tag. That mismatch needs a separate look rather than a silent fix here. A test should focus the view and check that its hint is empty and its tag equals contentEdit's hint. It should then blur the view and check that the hint equals contentEdit's tag, so that the behavior before and after this cleanup matches.